The store supplier's null check goes through `i_2.e`, an unclear helper whose name says nothing about what it checks. Readers must look it up to understand the code. It should use the standard, self-describing Kotlin runtime null check, matching the adapters and fragment providers, with unchanged behaviour.

Today `invoke` calls `this.activity.getViewModelStore()`, passes the result to `i_2.e` with the label "viewModelStore", and returns it. The class already extends `kotlin.jvm.internal.Lambda`. Only the check goes through the unclear `i_2`, so its meaning is hidden behind a one-letter method. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same label. That method throws a NullPointerException naming the expression if the store is null. `i_2.e` is presumably the same check, so callers should see the same result. The deferred lookup and its comment about `ComponentActivity` throwing IllegalStateException before attach stay as they are.

The same renaming applies in `AudioAdapter`, `AudioListAdapter`, `AudioClickListener` and the fragment's `ViewModelStoreProvider`. In those files `e`, `f`, `c` and `k` map to the expression, parameter, plain and uninitialized-property checks. Other users of `ca.i_2` still need a look before that class can go. A test should confirm that `invoke` returns the activity's own store, and that a null store raises NullPointerException naming "viewModelStore".